In career mode, tapping a row on the quiz challenge home screen opens the career quiz without saying which topic table is being played. The quiz screen needs to know the current career topic, for example so mistake reports can name the table the question came from.

Right now `onItemClick`, when `type` is "career", reads the "golden" flag from `sharedpreferences` and builds `myIntent` for either the golden activity or `QuizChallengeMasterActivity`. It then adds only the `type` extra, ignoring the tapped row, and the comment states outright that there is no table name. A second launch path further down in the same method does the same thing. As a result the quiz activity probably has no "tablename", so anything it passes on, such as the "table" extra that `ReportMistakeActivity` reads, ends up null.

I'll put `topic_list.get(careerProgressLevel)` into a "tablename" extra in both launch paths. I add it after the golden/non-golden branch so both target activities get it. I'm keying it on `careerProgressLevel` and not on `position` because career mode deliberately ignores which row was tapped. One edge case: if `careerProgressLevel` is at or beyond the size of `topic_list`, `get` will throw, so I still need to check how that level is bounded. A test should confirm that in career mode, any tapped row launches an intent whose "tablename" equals the topic at the current progress level, for both golden and non-golden users.